The consent callbacks are written against unclear types and one-letter members (e0_2.b, g0 with fields b and c, a continuation resumed through l). It is hard to tell which library callback they implement or what consent data they read. They should use the consent library's own callback, user-consent and coroutine types, with the same behaviour, so the code can be read and maintained.

ConsentAcceptedListener implements e0_2.b, receives a g0 in a(), and logs "already accepted". It checks consent.b and then consent.c but never uses the result, and then always resumes the continuation with false through l(). I want it to implement GDPRConsentLib.OnConsentReadyCallback with run(GDPRUserConsent) and to read acceptedVendors and acceptedCategories. The continuation becomes kotlin.coroutines.Continuation, resumed through resumeWith. The unused check and the constant false stay as they are, so only the names and types change.

The same move has to happen in ConsentErrorResumer, ConsentResultListener, ConsentReader and the two UI-ready listeners. Otherwise callers would mix both sets of types. The wiring that builds these listeners and hands them a continuation probably needs a look too.

Passing a bare Boolean to resumeWith on a raw Continuation probably works because the value is boxed. That is still worth checking. A test should confirm the listener resumes with false whether or not the vendor and category lists are empty.